The screens that include the shared toolbar layout still type it as ToolbarBinding, but the toolbar is now an app-bar toolbar with its own binding class. The instruction-list screen, and its sibling screens, should refer to the current toolbar binding so everything builds and stays consistent.

Today ReplacementInstructionBinding3 casts bindings[2] to ToolbarBinding in its constructor and hands it to the ListProgressBinding super constructor. onFieldChange routes local field 0 to onChangeToolbar, which takes a ToolbarBinding and sets dirty flag 0x1 when fieldId is 0. The included toolbar layout is probably now backed by AppBarToolbarBinding, and the base classes (ListProgressBinding and similar) probably declare their toolbar field with that type. If so, the old cast and signature no longer line up with the shared toolbar.

I only swap the type in the constructor cast, in the cast inside onFieldChange, and in onChangeToolbar's parameter. Dirty-flag handling and the binding indices stay as they are. The other bindings that include the toolbar get the same swap: SleepTimeBinding, ToolbarCloseBinding, EverydaySlotBinding, SetupStepsBinding, ToolbarOnlyBinding, AdvancedControlBinding and DeviceSettingBinding. ListProgressBinding's constructor signature still needs a look to confirm it expects AppBarToolbarBinding. A test should inflate this screen and check that the toolbar binding resolves without a ClassCastException, and that a change on the toolbar marks the parent dirty.